The blocker screen's composable content classes and callbacks implement project-local function interfaces such as TernaryAction, ActionFunction, UnaryAction, and some unclearly named ones like l2.f. I want them to implement Kotlin's standard function types, so Compose and Kotlin call sites accept them directly without adapters or casts to private types.

PermissionContent implements TernaryAction and overrides its three-argument invoke, which takes scope, composer and changed flags. Sibling classes follow the same pattern. CrashContent and MainContent use TernaryAction, ToggleAction uses ActionFunction, and ListContent and StateSetter use UnaryAction. LockNoticeContent and ZoneCard implement l2.f with a method named c. Anything these classes hand to Kotlin-typed APIs therefore needs casting to a project interface. I'll make PermissionContent implement kotlin.jvm.functions.Function3, keep invoke with the same signature, and drop the TernaryAction import and the override comment that names it.

The invoke body and the mode switch stay as they are. Only the type the class exposes changes. Callers elsewhere that cast to the old interfaces have to move to Function0, Function1 or Function3 in the same pass, and that includes fields like MainContent's onCheck. A test should check that a PermissionContent instance is a Function3 and renders the same output for mode 0 and for other modes.